Leaving the main menu does not free the title image it loaded, so that bitmap stays in memory after the player moves on to level select. Every image the menu loads should be released when the menu is left, so screen changes stop leaking memory.

The menu's cleanup already releases menuBackground and titleGlow by calling f() on each and nulling the field. titleImage is loaded the same way but is never released, so its bitmap probably lingers until the object is collected, and repeated trips through the menu could add up. The fix is to treat titleImage exactly like its neighbours: if it is non-null, call f() and set the field to null. I'll keep the null guard so cleanup stays harmless if it runs twice or before anything is loaded. Other images the screen loads still need a look for the same gap.

In MenuTest's eachAreaLeadsWhereItSays, I'll grab the h from MenuScreen.titleImage before tapping. After the tap that lands on LevelSelectScreen, I'll assert that its bitmap is recycled. That pins down that leaving the menu frees what the menu loaded, not just that navigation works. The test needs the com.android.b.h import.